ImmigrateActivity, the immigration screen, is hard to read and maintain. Its event-bus registration, network loading chain and country-tap listener all go through short, opaque names such as a.a.a.c_2, rx.g.a_2, com.f.a.a_2 and a listener type b_2 with a single method a(int). It is unclear what any of these calls do. I want the screen expressed in the libraries' ordinary, readable API names while behaving exactly as it does now. The same cleanup is wanted across the sibling screens, so the codebase reads consistently and can be worked on.

Today the activity registers itself with a.a.a.c_2.a().a(this) in setupContent and undoes that with a.a.a.c_2.a().b(this) in onDestroy. The data load calls getImmigrationData() and then a run of calls: .b with a scheduler from rx.g.a_2.b(), .a(a(com.f.a.a_2.DESTROY)), .a with the isValid predicate, .a with a scheduler from rx.a.b.a_2.a(), .a with an error lambda, and finally .a(this::handleResult, throwable -> {}). The country list uses a listener of type b_2 whose method a(int) swaps in a new HouseAdapter. None of these names says what it does. I can only recover the meaning from argument shapes and position in the chain.

Reading them that way, the pair in setupContent and onDestroy is a greenrobot EventBus register and unregister on the default instance. The chain is subscribeOn an io scheduler, then a lifecycle binding until the DESTROY event, then a filter on isValid, then observeOn the Android main thread, then doOnError to show the error panel, then subscribe with handleResult and an empty error consumer. The b_2 type is rollviewpager's OnItemClickListener with onItemClick(int). I'll write each of these under those names and keep the order exactly. Moving observeOn ahead of the filter would change which thread runs isValid. In this file the lifecycle argument comes from a bare a(...) call, while AboutActivity already uses bindUntilEvent. I'll use bindUntilEvent passed through compose here too, so all screens match.

I could leave the names alone and add comments, or hide the chain behind a shared helper. Comments would drift from the code, and a helper adds a layer when the problem is only naming. I'll use fully qualified names for the scheduler, EventBus and lifecycle types to keep the edit small. I'll import OnItemClickListener, since it appears in several places in this file.

There are a few details to watch. CountryAdapter already has its own onItemClick(int, View). It now calls listener.onItemClick(i), the one-argument method on the listener's type, so there is no clash. The doOnError lambda must still set errorView visible and loadingView gone. The empty error consumer in subscribe must stay, or a failure would surface as an unhandled error. Registration must still sit in setupContent and unregistration in onDestroy, alongside ButterKnife.unbind. The same renames have to land in HouseDetail, SchoolActivity and AboutActivity, plus other screens using these calls, which I'll need to check. HouseDetail also needs new names for its title-fragment calls, the network check and the web-view opener. The signatures of those targets still need a look before I rely on them.

Tests should pin down behaviour, not names. A failed getImmigrationData should show the error view and hide the loading view, and tapping the error view should call loadData again. A successful response that passes isValid should reach handleResult on the main thread. Tapping a country at position i should set a HouseAdapter built from that country's houses. After onDestroy the activity should no longer be registered on the default EventBus.